Importing the directory server's certificate before the license install logs in over LDAPS fails on current Java runtimes, so the server's certificate never reaches the trust store. The import should work on modern JDKs and store the server's certificate under its host and port as before.

Right now the code opens an SSLSocket to the host and port and asks the SSLSession for getPeerCertificateChain(). That returns the legacy javax.security.cert.X509Certificate array. The method is deprecated, and on recent JDKs the default provider probably throws UnsupportedOperationException instead of returning the chain. The fix is to call getPeerCertificates(), which gives java.security.cert.Certificate objects. Those objects can be written into a KeyStore directly, so no conversion is needed. Hunting for some other way to keep the legacy type would just keep the failing API around.

I will type the array as Certificate[] and drop the legacy X509Certificate import. I still need to check that the java.security.cert Certificate type is imported and that the code downstream of the array compiles against it. That includes the javax.security.cert CertificateEncodingException that is still imported, which may now be the wrong exception type. A test should start a local TLS server with a self-signed certificate, run importCertificate against a temporary trust store, and assert that the stored entry under "iManagerFramework" + host + ":" + port equals the server's certificate.